In the wrapper for items placeable on water, the block-state parameter of canMine2 and of the final bridging method is named "type". That name is misleading for a BlockState. It should be "state", matching the rest of the wrappers, so the API reads clearly for modders who override canMine2.

Right now canMine2 takes a BlockState named type and hands type.data to super.method_7885. The final method_7885 override takes a class_2680 that is also named type, wraps it in a new BlockState and calls canMine2. The behaviour is correct. Only the name is wrong: type suggests a block or item kind rather than a state. Other wrappers are being brought into line in the same way, for example PlaceableOnWaterItem.canMine and Block.getPlacementState, so I want the same vocabulary here.

I am only renaming the parameters, in both the overridable method and the final bridge, and leaving the call structure alone. The comment about the "2" methods recursing endlessly still holds and needs no edit. The signatures and types do not change, so overriders and callers are unaffected, because Java parameter names are not part of the method contract. Nothing needs a new test. Existing behaviour, where the bridge forwards the wrapped state, world, pos and player, should stay exactly as it is.